The ticket description label in the ticket list view holder calls a standalone capitalized(...) helper on the item type string. That helper is going away in favour of a shared string capitalisation extension. The view holder should use the shared helper so that it keeps compiling and capitalises descriptions the same way the rest of the app does.

Both setInfo and setInfoIam set binding.descriptionText.text from ticketItem.itemType?.let { capitalized(it) }. A null itemType therefore leaves the text null, and a non-null one is passed to a free function. Because the capitalisation logic is moving to a String extension elsewhere in the project, these two call sites need to switch to it.capitalized(). I am keeping the ?.let wrapper so the null case behaves as before and only the call form changes. I could write itemType?.capitalized() directly, but keeping the surrounding shape makes the edit as small as possible.

I should check that the extension's import resolves here. I also need to confirm it capitalises the same way the old helper did, including locale handling and what happens to an empty string. Other callers of the old helper probably need the same update. A test should pin down that a lowercase itemType shows up capitalised and that a null itemType leaves descriptionText empty. It should cover both setInfo and setInfoIam.